The WeChat web bind screen keeps its own names for state the other login pages now share: where the report source comes from, whether the bind succeeded, the visitor service token, and how the page closes and shows its title bar. It should use the same common state as the other pages, so cancel reports and token handling behave the same across the login flow.

Today this activity reads its state through its own names. It reads the visitor token into tinyGameVisitorServiceToken and sets hasVisitorToken from it. It reports "login_by_wx_redirect_bind_cancel" from finish() when bindSuccess is false, using fromApp as the source. On back press it calls cancelBind(), and in onCreate it calls setTitleBarVisible(true). The other login pages and their helper listeners now use BaseActivity's public fields: reportFrom, visitorServiceToken and actionSucceeded. BaseActivity fills reportFrom itself from the "com.bradatro.h2mgc.rprt_from_app" extra. If this page kept separate copies, helpers that read activity.reportFrom or activity.visitorServiceToken would see values that are empty or out of date.

So I switch this page to the base's fields. I also switch it to the base's closePage() and setActionBarVisible(). Their exact behaviour still needs a look before I rely on it. The intent extra names stay exactly as spelled, including "tiny_game_visitor_serivice_token" and "guest_seivice_token", because the launching side uses the same keys. Wherever the bind path succeeds, it must now set actionSucceeded rather than bindSuccess, or every close will be reported as a cancel. A test should check three things. Closing without success reports the cancel once, with the reportFrom value. Closing after success reports nothing. A non-empty token extra sets both visitorServiceToken and hasVisitorToken.